The card payment screen turns the secure keypad's encrypted card-number input back into readable text in three places: the result from the keypad, the current field when moving between card-number fields, and the text after a backspace. It does this through one helper, while the payment presenter uses a different routine for the same kind of data. The fragment should use the same card-data decryption routines as the presenter, so that the shown digits, backspace handling and the values passed on stay consistent across the payment flow.

Today the fragment imports SecureDataHelper and calls it in three spots. After the keypad returns, decryptData takes the cipher data, the secure data passed through MethodDispatcher's STRING_VALUE_OF call, and a boolean built from a decoded value compared with 1, and the result goes to updateTextView. When the focused card-number field changes, decryptCipher takes the TransKeyCtrl's cipher data, its input length and the same kind of boolean, and the result goes to presenter.inputCharacterKey. On backspace, decryptBytes takes the secure array, the index and the secure message, and the result feeds updateTextView again. The presenter, for its part, builds the card number from TranskeyItem cipher data through Codec.encode.

What I want is for both the view and the presenter to go through one class, CardDecryptor, for this keypad data. The presenter moves to CardDecryptor.decryptStringDefault, so the fragment should use the matching routines in the same class: decryptSection for the keypad result, decryptStringWithFlag for the field-change path and decryptString for backspace. I keep each call's arguments exactly as they are, including the decoded booleans and the MethodDispatcher string conversion, so only the routine behind each call changes. I could keep SecureDataHelper as a thin wrapper, but then the two sides would still reach the code by different paths. Pointing the call sites straight at one class is simpler.

Some edge cases need care. The field-change path only decrypts when getInputLength() is not 0, and that guard stays. The backspace branch that returns early with a decoded string before any decryption is unchanged too. The import swap has to be complete: if SecureDataHelper stays referenced anywhere else in the project, it still needs a look, and whether it can be dropped depends on that.

A test should pin down three things. The text shown after a keypad result should match what the presenter later builds for the same cipher data. A backspace should show the shortened value. Switching fields with a non-empty input should pass the same decrypted string and length to inputCharacterKey as before. An empty field should not call the decryption at all.